The prize-optimization screen has tests for how optimized bets are split and priced, but nothing checks what happens when a user submits a cash (not gold) optimized bet without enough cash in their account. The expected behaviour is that pressing 提交竞猜 sends the user to the cash recharge page and places no order. Without a test, a regression could silently submit an unaffordable bet or leave the user stuck with no way to top up. I want a regression test that pins this flow down for a small two-match bet.

The existing tests in PrizeOptTest build PrizeOptimizationActivity with Robolectric. They seed JCAddViewMiss with a bet list and NumberBasket with a BetAndGiftPojo through the RoboGuice injector, then check how the optimizer splits units and odds. None of them presses the pay button. So the path where the balance check fails on submit is not exercised. Since only this test file is changing, I assume the activity probably already routes a short balance to RechargeActivity. My job is to lock that in, not to change behaviour. The comment I'm writing says the demo account holds no cash, and that is the premise the test depends on.

I reuse the existing match helper to build two matches, 曼城 and 利物浦. The intent carries selects [0], lotno "3010", amount 20L and beiShu 1, which gives a 20 元 cash bet. Before clicking, I wait until the buy_jc_older_team_listview adapter reports 4 rows, so the optimized plan is ready. Clicking prizeOptPayBtn goes through the real button rather than calling a method directly.

The account information probably arrives asynchronously. Asserting right after the click could race, so I use the existing await helper and poll peekNextStartedActivity until something has been started. Only then do I read getNextStartedActivity and compare its component class name with RechargeActivity. That needs a new import for RechargeActivity. Routing alone isn't enough, though. The test must also show that no bet was placed, so I assert that StubState.orders is empty after the redirect. That catches a bug where the order is submitted and the recharge page opens anyway.